The album page in the discography has no way to show an album's merch banners. The Merch table already holds each album's banners, filled by pushes 56/57 and by the sync. The album page's cover pager should show them after the cover, and tapping a banner should open its link, so fans can reach the album's merchandise.

Storage already has per-album readers such as the one that returns a Track array. Each builds an ArrayList from a cursor and returns an array. Nothing reads the Merch table yet. The new cover pager adapter takes CoverPagerItem entries carrying an image URL and a click URL. So I need a Storage method that selects MerchAd_ID, ImageUrl and ClickUrl for one Album_ID and wraps each row in a CoverPagerItem. I order the rows by MerchAd_ID so the banners keep a stable order. I follow the existing pattern: try-with-resources on the cursor, log on exception, and return an empty array instead of throwing. That way a missing table leaves only the cover, and a bad row keeps the banners read before it.

MainActivity probably puts the cover first and then these items when it opens an album. That code and the CoverPagerItem constructor taking id, imageUrl and clickUrl still need a check. A test should pin the banner count in the pager. It should also check that tapping a banner starts an ACTION_VIEW intent carrying its ClickUrl.